In SetupRunner, the method that configures every part is named configureJa, which is one of the same odd names as its aliases configureU, configureTyd and configureZlm. Readers and callers cannot tell that it is the real implementation. It should get a name that says it configures everything, and the aliases should stay as they are.

Right now configureJa calls configureDial, configureGauge, configureMeter and the rest of the parts once each, in declared order. configureU, configureTyd and configureZlm only forward to it. Its doc comment puts configureJa in the same list as the three aliases, so nothing shows that this one method holds the logic and the others delegate. The name Ja is unclear and tells a caller nothing. I'll rename it configureAll and leave the body alone. I'll keep the three aliases, because callers use them, and point them at configureAll. The comment gets rewritten to say plainly that configureAll configures every part once, and that the three named variants do the same through it.

The rename breaks every caller of configureJa. One activity calls configureJa followed by each alias on a SetupRunner. That call becomes configureAll, and other callers across the project probably still need a look. A test should check that configureAll and each alias configure every part exactly once, in declared order.